Several screens start the hitch-type picker and the photo and handler pickers with bare request-code numbers such as 41, 21, 22 and 2003. Those numbers must match again in separate onActivityResult handlers. One silent mismatch drops the picked result. I want each code defined once and shared by name everywhere.

InspectionDetailActivity starts the hitch-type picker with startActivityForResult(intent, 41). The same 41 appears in MaintenanceProjectEntryActivity, InspectionProjectEntryTabView and MaintenanceProjectEntryTabViewV2. The tab views also hard-code 21 and 22 for the photo results and 2003 for the handler picker in their switch statements. Nothing ties a caller's number to the case that handles it. Comments like "41 is the request code handled in onActivityResult" exist only to keep that link in readers' heads.

I'll point every hitch-type call site and case at a single ConstantUtil constant, and do the same for the two photo codes. The handler case will use HandlerActivity.REQ_HANDLER, so the code sits next to its own activity. That value probably still needs to equal 2003 wherever the handler picker is started. The constants must be compile-time finals so they still work as switch case labels. Behaviour should stay the same, so any test only needs to check that each picker's result still lands in its own case.